The login success broadcast uses a hard-coded action string, "NotifyLoginSuccess". Receivers elsewhere must repeat the same literal, so a typo on either side silently breaks delivery. The action name should come from one shared definition that senders and receivers both use.

When a login response comes back successful, LoginController builds an Intent with the literal action "NotifyLoginSuccess" and broadcasts it through context.sendBroadcast. A nearby comment says receivers listen for that exact action. Nothing ties the two sides together, so a misspelling or a later rename would compile fine and the receivers would simply never fire. I want a single named constant for the action in the app's data package, something like MessageType.NotifyLoginSuccess, so the compiler checks every use.

The constant's value has to stay exactly "NotifyLoginSuccess". That keeps the wire behaviour the same, and any receiver not yet migrated keeps working. I still need to find the registrations and filters that match on this action, probably in activities or fragments, and point them at the same constant. A test should check that a successful login broadcasts an intent whose action equals the constant and that a failed login sends nothing.